Clean up dead code in the map screen. It looks up the custom marker image view and never uses it, and it builds a destination Location object from the selected point that nothing reads. These leftovers mislead readers and leave unused-variable and unused-import warnings. Remove them without changing any visible behaviour of the map or its label.

In MapActivity's setup, the image view for R.id.imgCustomMarker is fetched into a local customMarkerView, and nothing reads it afterward. In the camera-idle handling, after the early return on a null selectedLatLng, a Location named "Lokasi tujuan" gets its latitude and longitude set and is then dropped. The geocoding that follows works from target, which is a copy of selectedLatLng, and not from that Location. So both are dead locals. Deleting them, along with the ImageView import that becomes unused, leaves behaviour the same. I keep the Location import in case other code in the file still needs it; that is worth a quick check.

I delete these outright rather than wiring them into something, because nothing suggests they were meant to be used. The marker view still shows through the layout. The same cleanup applies in DeliveryAdapter, where ivBank is looked up and never stored. No new test is needed beyond confirming that the label and geocoding still update as before.